Loading some Histalun records, and records of several other legacy entities, fails when a foreign key column points at a row that no longer exists, or never existed, in the referenced table. Examples are a course/student pair, an academic year code or a course/plan combination with no matching row. The legacy database has no enforced referential integrity, so these dangling references are real. The whole record should still load, with the unmatched relation simply treated as empty.

Histalun maps three read-only @ManyToOne relations. One uses the CD_CURSO/CD_ALUNO pair, one uses CD_LECTIVO to TableLectivo, and one is a composite starting with CD_CURSO and CD_PLANO. Hibernate's default is to throw when the join columns are non-null but no target row exists, usually an EntityNotFoundException or ObjectNotFoundException when the association is resolved. That aborts loading the whole Histalun. The columns are insertable = false and updatable = false, so the data comes from elsewhere and nothing here can stop orphaned codes. The fix belongs in the mapping. Patching the data or catching exceptions at each call site is not the place for it.

I'm marking each of these associations with Hibernate's @NotFound(action = NotFoundAction.IGNORE), so a missing target resolves to null. The same applies to the equivalent relations in Alunos, BoxDocument, Ramos, PreHistalun and the other entities with the same problem. This pushes null handling onto callers, which probably already expect null for absent FKs, but that needs a look. IGNORE also makes Hibernate load these relations eagerly, since it must check that the target exists, so there is a performance cost. A test should load a Histalun whose CD_LECTIVO has no TableLectivo row and assert that it loads with getTableLectivo() returning null, and repeat this for a composite key with one orphaned combination.